The color-effect video screen reaches the ffmpeg library through unclear short names: a class called `e` and a factory called `a(...)`. Other screens use the library's readable `FFmpeg` API. The wanted outcome is that this screen uses the same readable API, so the code is easier to follow and maintain.

Right now the color screen imports `com.github.hiteshsondhi88.libffmpeg.e`, declares the `ffmpeg` field as type `e`, and fills it with `e.a(this)` in onCreate. The names say nothing about what they are. The edit screen gets the same cleanup, moving to `FFmpeg.getInstance` and `FFmpegExecuteResponseHandler` with onProgress, onFailure, onSuccess and onFinish. The new splash and title screens already use `FFmpeg` directly. So this screen is left on the unclear names, and the fix is to use `FFmpeg` and `FFmpeg.getInstance(this)` here too.

I'll keep passing `this` as the context rather than switching to the application context the edit screen uses. That keeps behavior unchanged. Any callback or execute calls further down this file that use short names still need a look, and should move to the readable handler methods in the same way. A test should check that this screen still gets a working ffmpeg instance after the splash screen has loaded the binary.